In the in-verify model, the success callbacks for the order-audit list and the order-audit detail fetch both name their parameter `allocateContainer`. That name looks copied from allocation code, and it misleads anyone reading the purchase order audit flow. The parameters should be named after the order-apply container types they actually receive. Behaviour must stay exactly the same: same endpoints, same clear-then-add reload, same rows passed to the listener.

Right now the list fetch calls "api/Purchase/OrderAudit/ListForApp" with page 1 and rows 20000. The detail fetch calls "api/Purchase/OrderAudit/ListDetail" with the id. Each has a CommonMVPApiListener whose onSuccess receives an OrderApply.OrderApplyContainer or an OrderApplyDetail.OrderApplyDetailContainer, but the argument is called allocateContainer in both. The body clears getInVerifyList() or getInVerifyDetailList(), adds the container's getRows(), and forwards the same rows to mvpApiListener.onSuccess. Nothing about allocation applies here. The name is simply wrong, and because the two callbacks share it, it also hides which container each one holds.

I'll rename the parameter to orderApplyContainer in the list callback and orderApplyDetailContainer in the detail callback, matching the declared types. I'll update the two uses in each body to match. I'm leaving the comments, the clear-before-addAll order, and the endpoints and parameters untouched. A broader cleanup such as extracting a shared helper for the two near-identical callbacks is out of scope for a naming fix. The parameter is local to each anonymous class, so no other file should need changes, and nothing else in this file appears to refer to it. There's no behaviour to test beyond compiling. Any existing tests for reload replacing rather than appending should still pass unchanged.